The settings dialog no longer passes some settings actions up to its host screen. The settings controller now posts a different set of message types when a toggle is switched off (licences, push notifications, dark mode, debug, analytics), but the dialog still forwards an older, unrelated set. Those actions are therefore probably dropped silently. The dialog should forward to its parent exactly what the settings controller now posts, so that every toggle reaches the screen that acts on it.

Right now `SettingsDialogFragment` builds a `MessageMarshal` and forwards `NoArgMessageC`, `UnitMessage`, `CompactScreenMessage`, `SettingsMessage`, `ContentMessage`, `PlayerMessage`, `ShowToastMessage` and `AlertMessage` to its parent. It handles `OpenUrlMessage` itself by starting a URL intent. The settings view controllers have moved to new messages. When a toggle is disabled they post `ShowLicensesMessage`, `ShowPushNotificationsSettingsMessage`, `ShowDarkModeSettingsMessage`, `ShowDebugMessage` and `ShowNotificationsSettingsMessage`. For downloads they post a freshly constructed `CompactScreenMessage`. None of the new "show" types appear in the forwarding list, so they never reach the parent. I will swap the stale forwarded types for these five and keep `NoArgMessageC`, `CompactScreenMessage` and `ShowToastMessage` as they are. The toast is still what sign-out failures post.

Forwarding is keyed by type, so `CompactScreenMessage` being a new instance on every call does not matter. The enabled-side messages (`DarkModeMessage`, `DebugMessage`, `DownloadsSettingsMessage`, `LegacyPushMessage`, `NotificationsMessage`, `LicencesMessage`) are still imported, so they are probably handled elsewhere in this fragment. That still needs a look, as does whether anything still posts the types I stop forwarding. The parent also has to register handlers for the new types, or the forwarded messages will just stop there. A test should post each disabled-toggle message through the dialog's binding and check that the parent receives it. It should also check that `OpenUrlMessage` is still handled locally and not forwarded.